The report screens enable remote WebView debugging on every install running API 19 or later, release builds included. Content inspection should only be possible in debuggable builds, and release users' report pages should not be open to attached inspectors.

Right now ReportBaseActivity sets up its WebView and, whenever the device reports at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true). The comment already notes that this static call affects every WebView in the process, not just this one. Because nothing else gates it, a shipped build turns debugging on for the whole app as soon as any report activity opens. I want to keep the KITKAT check and add a second one on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the runtime manifest flag rather than a compile-time build constant, so it follows whatever the variant actually declares.

If the flag is clear, I just skip the call and leave the platform default in place. I don't call it with false, which would override something another component may have set on purpose. Subclasses shouldn't need changes, though other places that call setWebContentsDebuggingEnabled probably deserve a look. A test should confirm the call runs in a debuggable build and is skipped otherwise.